The shared input field, medium button and bottom sheet components are called with different parameter names on different screens: enabled state, entered text, header label, hint, change callback, text and colors. The status-rename sheet has to match the components' single signature so the screens build again and stay readable, and the rename event has to be built with its own field names.

In the status-rename sheet, InputFieldWithHeaderComponent is called with isEnabled, value, header, placeholder and onValueChanged. ButtonMediumComponent gets containerColor and contentColor. These names don't match what the components accept. The other bottom sheets (phone, email, workspace, status creation) are converging on one set of names: enabled, inputText, title, hint, onValueChange for the field, and text, enabled, backgroundColor, textColor, onClick for the button. Each call site currently uses its own guesses, so I'm aligning this one with the same set.

I'm keeping the change to argument labels only. The values stay the same: enabled is still !state.isLoading, the button is still gated on a non-empty name and not loading, and the onPrimary/primary color pairing is preserved. The save handler still sends nothing when item.id is null. The ChangeNameStatus event is built with statusName today, which probably doesn't match its declaration, so I switch it to name and need to confirm that in the contract. The BaseBottomSheet call in this file may also need the isExpand/onDissmis names and deserves a look. The check that matters is compilation, plus the rename still sending the edited name for a non-null id.